Outlet search should start its background sync only once a signed-in user id is saved, since the sync feeds that user's favourites. Today it starts whenever a location name is saved. Search results should also reach the screen directly through the request listeners.

Today `loadOutletsAsync` reads `UserPreferences.getLocationName` into the `locationName` field. If that value is not null, it starts a `SyncTaskThread` with a `SearchOutletOnSyncFinished` callback. The sync after the search is really a favourites lookup keyed by user id, so a saved location name is the wrong condition. I'll read `UserPreferences.getUserId` instead and pass a `SearchFavouriteCallback`. I'm keeping the existing field and its null check so the rest of the class is untouched, although the name `locationName` now holds a user id, and other reads of that field still need a look. Only null blocks the sync; an empty id would still start it.

Separately, `onOutletsLoaded` is private, so `SearchOutletsRequestListener` reaches it through a two-argument static `ActivityOutletsSearch.onOutletsLoaded(activity, result)`. I'll make the method package-private and `final` so the listener calls `activity.onOutletsLoaded(response)` directly. `SearchKeywordFragment` and `QuickSearchRequestListener` get the same treatment. The static forwarders then probably become unused. Tests should pin down that no sync thread starts without a user id, that one starts with the favourites callback when an id exists, and that a `ModelOutletsApiResult` from the listener reaches `onOutletsLoaded` and clears `loading`.